In SamsungClient, the local variable in configChannel is misspelled "keyLenght". The constructor's second parameter is called reactiveHandler, which doesn't match the plain handler it is. I'd like both cleaned up so the code reads correctly and is easier to search. Behaviour should not change.

configChannel wraps the app key bytes in a ByteBuffer. It reads an int length, fills a byte array of that size, and stores the result as mItemGroupId. The local holding that length is spelled keyLenght. It's only a typo, but it makes a search for "length" miss it. The constructor takes a Handler named reactiveHandler and passes it straight to the AMABillingClient constructor. The prefix suggests a special role that the code doesn't give it, so I'll rename it to handler.

Both names are local: one is a method-local variable and the other a constructor parameter. Renaming them touches no callers and no other files. Parameter names aren't part of the Java call signature, so subclasses and instantiations are unaffected. The buffer reads and the super call stay exactly as they are, so a test would only need to confirm that mItemGroupId still comes out the same for a given appKey.